Tapping a game on the home grid currently launches the game straight away, skipping the boost step. The tap should first open the boost page for that game, which then starts the game, so players see the boost happen before play begins. The home test needs updating to match.

Today the home test taps the only grid item, then polls with Robo.waitUntil on the application's shadow until some activity has been started. It then checks that the started intent's component is in the package com.example.racer, which pins a direct launch of the game. Once the tap goes to the boost page, that assertion is wrong. The game launch moves into the boost page, so its own test (BoosterFloatActivityTest) should cover it rather than the home screen.

I expect the click to start the boost page from the home activity right away, so I read shadowOf(home).getNextStartedActivity() without waiting. Polling would only hide a start that came late or from the wrong context. The test should pin two things: the component's class name is BoosterFloatActivity, and the game's package travels as the "packagename" extra. Checking the package name would not do, because the boost page sits in our own app. After this, the Robo import is unused here and can go.